Several screen tests copy the same test-side boilerplate. The contact-card test has a private wait for the add button's label, and the supplier test repeats it inline. Tests for profile, group, cloud share and receipt each decode QR bitmaps by hand. The tests should share one version of each, so timing and decoding fixes land in one place and new tests don't copy the boilerplate again.

In VCardTest, a private labelTurns helper waits up to 5000 ms for button_add to read "Delete" or "Add". The card sets that label from background work after its toast, so a plain assert right after the toast would race. SupplierTest has the same polling wait written inline for "Add". The logic does not depend on VCardActivity_, so I'm moving it into Screens as a shared addButtonReads(host, Activity, label). It casts button_add to TextView and keeps the 5000 ms limit. Screens then needs the R import. Both card tests call it, and the private helper goes away.

The QR decoding is the same kind of cleanup. Every test that reads a QR code pulls the bitmap out of the ImageView's BitmapDrawable and runs QRCodeReader on it. Putting that in one AndroidHost.scanQr(ImageView) lets me drop the QRCodeReader imports from each test. One case needs care: ProfileTest decodes without the PURE_BARCODE hint, while the others pass it. The shared helper has to decode the profile code as well, so it needs to work across that difference. The assertions stay unchanged and serve as the check, including the exact vCard strings and the share-id suffix.